The list adapters (TlListAdapter, LeadCardAdapter3, LeadCardAdapter4, DetailAdapter2 and others) cast every findViewById result explicitly, as in `(TextView) a.findViewById(...)`. findViewById is already generic and returns the type the assignment asks for, so these casts are redundant. They add noise to long bind methods and probably draw redundant-cast warnings. The wanted outcome is bind code that simply assigns the lookup to a typed local. What each row shows, which handlers are attached, and when swipe layouts close must all stay exactly as they are today.

Right now TlListAdapter looks up its row views through the holder's view field `a` and casts each result by hand. It does this for the call, SMS, email, dialer and direct-dial ImageViews. It does the same for the user name, login id, position and GF/YF/retail target TextViews, and for the SwipeRevealLayout that each click handler closes after its contact action. Every lookup except the inner one in the team-targets chain is followed by a null check, and the view is used only if it exists. That null-tolerant pattern is what lets layouts that lack some ids still bind.

The casts are redundant because findViewById is declared generically: the compiler infers the return type from the declared type of the local. Each statement already names the target type on its left, so the parenthesised cast repeats information the compiler has. The casts add width to lines that are already long and make the bind logic harder to scan. The fix is mechanical: drop the cast and keep the typed local.

I am not changing the locals to a plain View type or introducing a binding layer. Either would alter more than the style issue calls for. A plain View local would need casts again at every setText or close call. A binding layer would touch layouts and view ids across the project. Keeping the existing names, types, null checks and handler wiring means the only difference is in the source text. The compiler still inserts the same checked conversion, so a view of the wrong type would still fail at the same point it does now.

I need to look closely at one spot, the chained lookup in the team-targets branch. There `a.findViewById(ViewIds.teamTargetsLayout).findViewById(ViewIds.gfTargetText)` assigns to a TextView. The inner call has no target type, so its type parameter falls back to its View bound. The outer call then infers TextView from the assignment. This compiles the same as the cast form and behaves the same at runtime. Null results are also unaffected: a null from findViewById assigned to a typed local is still null, so every `!= null` guard keeps working as before.

The same cleanup applies to the sibling adapters. LeadCardAdapter3 has text fields and AppCompatImageView buttons through `itemView`. LeadCardAdapter4 has its call, message, email, chat and direct buttons and its swipe layout. DetailAdapter2 has its CardView and position TextViews. I am leaving casts in positions with no assignment target alone rather than reasoning about each one here, for example the elements passed inside the `new View[]{...}` array in LeadCardAdapter4. I am also not changing the literal `setVisibility(8)` calls or any ViewIds or ResourceIds3 constants. Other adapters in the project probably follow the same pattern and still need a look.

Since behaviour should be identical, the main check is that everything compiles. After that, a bind-level test should pin down that nothing moved. Binding a row with known data should put "achieved / target" strings such as `getGf_achieved() + " / " + getGf_target()` into the target TextViews. It should fill the name, login id and position fields from the result. Clicking each contact button should invoke its action and then call `close(true)` on the swipe layout when present. A layout missing some ids should still bind without throwing.